The app's event bus is referred to as EventBus throughout the code. That name says nothing about it being Rx-based, and it is easy to confuse with other event-bus libraries. We want the bus to carry a name that reflects its Rx nature. Every poster and subscriber, including this full-page preview activity, should use the new name, with no change in behaviour.

Today this activity posts two events through EventBus.getInstance(). When a "google" image resource fails with an exception whose message contains "403", it posts a Placeholder. notifyPageReady posts a SuccessMessageResult carrying true and the page id. The bus class is being renamed project-wide to RxEventBus. Presenters such as ProjectDetailPresenter, ThemeCategoryPresenter, InstagramPresenter and CheckoutPresenter, and ProductThemeActivity, all move to the new name. This file has to follow or it won't compile. I'm doing a pure rename and not introducing a wrapper or keeping the old class as an alias. A parallel name would leave two entry points to the same singleton, and the whole point is one clear name.

Nothing else here should change. The 403 check, the completedRequests increment, hiding loadingDots, and the unused Boolean parameter of notifyPageReady all stay as they are. Other files using the old import probably still need a look until the build is clean. A test should pin down that a 403 failure on a google resource still emits a Placeholder on RxEventBus. It should also check that notifyPageReady emits a SuccessMessageResult with the page's id.